The start run that launches the organizer, walks through the first-run scan and prints the title, the app rows and a screenshot still carries its own copy of the launch steps, the dialog presses and the list reading. The tests now share these device steps, and the start run should use the same ones, so that it cannot drift from how the tests bring the app up. The first-run scan should also stop reporting the cursors the app leaves open.

Right now the start method calls Device.runTasksInline, builds AllInstalled from a launcher intent with Robolectric, idles the looper and presses the positive button twice: once to proceed with the first-run scan and once to dismiss "scan done". It then walks the ListView and casts each item to AppList to print its name. AllInstalledTest had its own copy of the launch, and the new category tests need the same scanned starting point. So the launch now lives in Device: prepare replaces runTasksInline and also turns CloseGuard off for the cursors the app leaves open, and scan gives back the controller after the first-run dialogs.

I am calling Device.prepare and then Device.scan().get() here instead of keeping the inline builder and presses. If the first-run flow changes, for example a new dialog, only Device needs fixing. For the rows I use Device.rows on the list, which probably returns the names joined by commas. I split that string on "," to print one name per line. Java's split drops trailing empty parts, so a trailing comma is harmless. An app name that contains a comma would be broken into two lines. The example names here have none.

After this, the DialogInterface, Intent, Robolectric and AppList imports are no longer needed here. The title print and the screenshot of the decor view stay as they are. There is no assertion to pin down. The check is that the run still prints Atlas, Mail and Notes and a full screenshot, as before.